The rotation animation listener reaches the spinning views through an opaque field named `e` on the activities and `d` on the fragment. The names say nothing about what they hold, and the clean screen's binding names its spinner differently from its layout id. The screens should expose their binding under a readable name, so the shared listener stays understandable and keeps compiling.

`RotationAnimatorListener` switches on a kind value and casts the target to a fragment, `CleanActivity`, `SecurityScanActivity` or `SpeedTestActivity`. In each case it reads the Integer animated value and sets the rotation on a view reached through `fragment.d.progressView` or `activity.e.loadingIv`. Kind 3 and any unknown value fall to the default case and are cast to `SpeedTestActivity`. The holder fields `e` and `d` are being renamed to `binding` in those classes. I should probably check that each screen still has such a field and that `CleanActivity`'s field is an `ActivityCleanBinding`.

`ActivityCleanBinding`'s field is moving from `loadingIcon` to `loadingIv` to match the layout id `loading_iv`, so all three activity cases now read the same way. The only change this listener needs is the holder field name, with the same view names at each call. Renaming fields is cleaner than adding getters, since nothing else here wraps them. The cast behaviour stays as it is: the comment notes that an ofFloat animator would fail the Integer cast. A compile of every screen that uses this listener is the main check. A simple test could drive each kind and assert that the rotation lands on the expected view.